The menu bar and tool bar snap-ins only follow the tree's selection. When I select objects in the view, or move focus into a view that already has a selection, the menus should act on those objects. They should go back to the tree's selection when the view has nothing selected or the tree gets focus again. Menu snap-ins that share a submenu name should also appear under one submenu instead of duplicates.

Right now ConsoleShell only reloads the selection-dependent snap-ins through loadSelectionSnapins, and the view side has no entry point into it. So the menu bar keeps reflecting the tree even when the user is working in the view. I'll add a package-level viewSelectionChanged(sel) that the focus manager and probably the view's selection listener can call. A null or empty collection falls back to a DefaultObjectEntryCollection built from shell.getTreeSelection(). That way callers don't need to know about the tree, and returning to the tree is a single call with null. I need to check that getTreeSelection never returns null here, or the collection constructor may break.

When menu snap-ins are merged into a menu path, each item is currently added directly and recorded in snapinItems. I'll route this through Menus.addItem on the target's popup menu and pass snapinItems. A JMenu with the same text then folds into the existing one instead of showing twice. Only items that are really added are recorded, so the later cleanup in loadSelectionSnapins won't remove a shared submenu's parent by accident. A test should pin down three things: focusing a view with a selection retargets the menus, returning to the tree restores them, and two snap-ins contributing the same submenu name produce one merged submenu.